The test javadoc in the CAT020 and CAT021 test classes refers to fixes as "mend 1", "mend 7", "mends 4 and 5" and so on. Those numbers mean nothing to anyone reading the tests later. They point at a list that is not part of the code. One helper comment also calls the record classes "of this issue". The comments should say only what each test checks, in words that make sense without outside context, so that future readers can tell what behaviour a test guards. Test logic and names stay as they are.

Most test methods in Ci021ADSB24Test have a one-line javadoc that leads with a mend number. Examples are "Mend 1: SP alone decodes (no REF announced)", "Mend 11: a REF m2L of 5 keeps its low bit and does not spill into m2V" and "Mends of 110 and 250: 128 trajectory points…". The same pattern runs through Ci021ADSB201Test, Ci020MultiLatTest and Ci021ADSB026Test. The Kind javadoc in Cat020To021BlocksTest says "a record class of this issue". These labels tie the tests to a numbered list of fixes. Nobody maintaining the project later will have that list, so the numbers only add noise and hint at a context that has gone.

The text after each colon already describes the behaviour well, so my plan is to drop the prefix and capitalise the first word. "Mend 9: a decoded 110 holding only TIS…" becomes "A decoded 110 holding only TIS encodes to the same bytes again." A few comments are built around the numbers themselves and need rewording rather than trimming. "Also covers the decode side of mend 7 (070, 271 printed) and mend 8 (146 of -40)" turns into a plain statement that decoded 070 and 271 are printed and that a 146 of -40 decodes. In Ci021ADSB026Test, "Covers mend 3 … and mend 4 (print())" becomes a sentence saying 070 and 131 are sent, decoded and shown by print(). For the Kind helper I describe it as a CAT020 or CAT021 record class, which is what it is.

I considered expanding each comment to explain what the old bug was. I decided against it. A test comment should state the invariant it pins down, not tell the story of a defect. The prefix-free sentences already name the item numbers, the values and the expected outcome, such as add returning -1 or the m2V bit staying zero. That is enough for a reader to find the behaviour in the encoder or decoder.

Some comments lean on the numbers for meaning and need care. "Mend 5, and mend 15 on the decode side: a record cut short names the item it ends in" loses its cross-reference but keeps the behaviour. "Mends 4 and 5: a failed add reports this record's error, naming 030" still reads correctly as "A failed add reports this record's error, naming 030." "clear() drops 070 and 131" begins with a method name, so I leave it lower-case. I also want to make sure the edited comments don't still mention a mend by inference, such as "the decode side of", which would make no sense without the list.

Nothing outside comments changes. The method names, assertions and byte arrays stay as they are, so the tests should behave exactly as before. I should still search the rest of the test tree for any leftover "mend" or "this issue" wording that I have missed. No new test is needed, because this is documentation only, and running the existing suite is enough to confirm that nothing but comments changed.